The dropdown and item binding classes for the slotting page filter and confidential appointments still store and read the bound view model and item state under the unprefixed field names `viewModel` and `state` (or `itemState`). They should use the m-prefixed fields instead, so the bindings build and behave consistently. Setting a view model or state should still redraw the same views, and clicks should still reach the view model.

Right now `setViewModel` and `setState` in `MedicalFacilityDropdownBindingImpl` assign to `this.viewModel` and `this.state`. `executeBindings` reads `this.state` to fill the center and facility id. `_internalCallbackOnClick` reads both fields at click time. The binding fields are probably declared in the parent binding class using the m-prefix convention (`mViewModel`, `mState`). If so, these unprefixed references either fail to compile or go to different fields than the parent's accessors expect. I'll switch every read and write to `mViewModel` and `mState` and keep the local variable names, the dirty bits (1L for the view model, 2L for state) and the 6 mask as they are. Renaming the parent's fields back instead would break the other bindings that follow the same prefix style, so I won't do that.

The same fix is needed in the sibling classes. `LanguageSpinnerBinding` needs `mViewModel` and `mState`. `DaySelectionItemBindingImpl` needs `mViewModel` and `mItemState`. `ConfidentialAppointmentsBinding3` needs the fields changed in its setters, in `executeBindings` and in both click cases. I should check that every reference is updated, because a missed one can still compile against a stale field. A test should set a state, run the pending bindings and check the center and facility text. It should also check that a click with a null view model does nothing, and that a click after setting both reaches the view model with the current item, which may be null.